The search results screen's view model shares a generic name, SearchViewModel, and exposes its entry point as searchItems. That makes it hard to tell apart from other search screens and easy to misuse. Give the results screen a view model clearly named for it, with a plain search call, so each caller's intent reads clearly.

Today the results fragment pulls searchResultViewModel as a SearchViewModel through viewModels with the shared factory. When it triggers a load it calls searchItems(filter, isRefresh), and in the brand branch it calls viewModel.searchItems(filter, true). Every handler in app.search.result, such as CybeZaRemover, SearchQueryLoader, SizeListFetchCoroutine and the error and response handlers, takes that same type. The class name doesn't say which screen it serves, and searchItems echoes the repository method it wraps.

I'm adding SearchResultViewModel with a search(filter, isRefresh) method. A refresh restarts at page 1 and clears the page cache. Otherwise the next page after currentPage is appended. I'm retyping every consumer rather than adding an alias, so there is one clear owner. In this fragment that means the import, the property type and both call sites, including the brand branch where viewModel is probably the same type. The extension requestSearchResult now takes a token instead of a keyword. The DI factory probably needs a look so it constructs the new class. A test should check that refresh requests page 1 and clears the cache, and that a non-refresh call requests currentPage + 1.